The request interceptor does not compile. Its header calls use an unclear method name on the request builder, and its catch block prints through an odd qualified reference instead of the caught exception. Authenticated requests need to reliably carry the platform, token, session and identity headers again.

When the token is non-empty, the interceptor is meant to attach four headers: X-Client-Platform set to "Android", token, sessionId and reIdentity. Per the comment, the last two are sent even when empty. Today it calls a method named 始 on the builder. That name is unclear and is probably not part of the request builder's API. The catch block also calls printStackTrace on a long qualified name rather than on e. I'm switching to addHeader, which fits a builder that starts with no such headers. The heavier header-replacing variant isn't needed. The catch block should simply print the caught exception and let chain.proceed run.

The header provider that feeds these values uses the same kind of unclear names. Its calls become remove, get and put, and its getters default to an empty string, so the header values are probably never null. A test should check two things. A request made with a token carries all four headers, and one made with an empty token carries none of them.